In the relic reliquary block entity's save method, the code wraps the optional site in an Optional only to call ifPresent, and it pulls in java.util.Optional just for that. Saving should behave the same, with a null site still writing no tag, but written as a plain null check.

Right now saveAdditional calls Optional.ofNullable(site).ifPresent(...) to store the site under SITE_TAG with Identifier.CODEC, and only when site is non-null. The comment above it already says a null site writes no tag, so reloading gives null again. Building an Optional just to branch on null is indirect, and it is the only reason the file imports java.util.Optional. A plain `if (site != null)` around the same output.store call keeps the behaviour exactly and reads more directly. I'll keep the comment, since it still describes what the code does.

Once the Optional use is gone, the import goes too. Nothing else in the class seems to need it, but I should confirm the file still compiles without it. The load side doesn't change. A round-trip test should check two cases. When a site is set, it should save and reload to the same Identifier. When site is null, no SITE_TAG should be written, and reloading should leave site null.